The second parameter of the private popup method in the conversation layout is named `activtiy`. The name is misspelled, and it also describes the value wrongly: the argument is not an activity. It says which popup panel to show, emoji or sound record, or none. The doc comment repeats the same misleading name. This makes the method harder to read and invites mistakes when someone edits it. The parameter and its documentation should say plainly that the value is a popup content type, to match the field it is stored in. Behaviour must not change.

Right now `showPopup(int action, int activtiy)` takes an action, where the literal 1 means SHOW_POPUP, and a second int. That int is compared against POPUP_EMOJI and POPUP_SOUND_RECORD. The method uses it to decide which container to inflate on first use and which panel to make visible, hiding the other one. It then stores it in `mCurrentPopupContentType`. So the value is really a popup content type. The name `activtiy` is misspelled, and it suggests an Android Activity, which has nothing to do with this. The Javadoc uses the same word.

My fix is a plain rename to `popupContentType`, which matches the field `mCurrentPopupContentType` it ends up in. I'll update the doc comment to use the new name. I thought about the spelling fix `activity` alone, but that keeps the misleading meaning. I also thought about turning the ints into an enum or IntDef, but that is a bigger change that reaches every caller and the constants. A local rename is enough to fix the readability problem.

The parameter is local to one private method, so callers pass it by position and need no change. The name only appears inside this method, in the two inflate checks, the two visibility branches and the final assignment. I have to replace every use, or the code won't compile. No other file depends on a parameter name. I'll leave the `action == 1` literal and its comment as they are, because they are out of scope.

No new behavioural test is needed. The logic is the same token for token. A successful compile, plus existing behaviour where toggling emoji and sound record panels shows one and hides the other, confirms nothing regressed.